The barcode item loader no longer lines up with the code it depends on. Its fallback for a missing location-position list points at an unclearly named holder instead of the project's shared empty list, and it reads the replenishable flag through an accessor name that the material details type does not use. The loader should build against the current names and keep its existing defaults.

In the coroutine body, after reading the current barcode item's material details, the loader passes the location positions to setSelectedPositions, or Ye.x_2.X when they are null. It then reads the replenishable flag with getIsReplenishable and treats null as false. Both references are out of step with the rest of the code. The flag is exposed on DtoTruckMaterialItem as isReplenishable, and the empty-list singleton the project actually uses is kit_data.EmptyList.X. A related call site, where TelviLixQueryAction calls getMaterialByBusiness, is being aligned in the same spirit. I could add a getIsReplenishable alias or keep the odd holder alive, but that only spreads duplicate names. Pointing at the real members is simpler.

The behaviour must not change. A null position list still becomes an empty list, and a null flag still becomes false, so the view model never gets null. kit_data.EmptyList.X probably isn't declared as List, so I cast it explicitly to fit the ternary and the setter's parameter. The comment that mentions the fallback needs the new name too. A test should check that a material details object with null positions and a null flag gives an empty selected-positions list and replenishable set to false, and that non-null values pass through unchanged.